The store settings screen still runs on the generic store view model from the old `market.store` package. The rest of the market and messaging screens are moving to feature-scoped view models under the app's own package. The settings composable used elsewhere already works against the settings-specific view model. The activity should hold that same settings view model and trigger its load the same way the other migrated screens do. That way the activity and its UI share one type, and the old generic class can eventually be retired.

Today StoreSettingActivity keeps a public `viewModel` of type `market.store.StoreViewModel`. In onCreate it builds a ViewModelProvider from the default factory and creation extras. It resolves the class through `Reflection.getOrCreateKotlinClass` and fetches the instance under the "DefaultKey:" prefix joined with the qualified name. In onResume, guarded by `initialLoad`, it clears the flag, checks that the view model was set, and calls `loadStore()`. The UI wiring probably expects the settings-specific type: the content lambda already imports `StoreSettingViewModel` and `StoreSettingScreenKt`. That leaves the activity out of step with the screen it hosts.

I'll switch the field, the KClass lookup, the cast, and the local in onResume to `StoreSettingViewModel`. I'll call its `loadData()` in place of `loadStore()`, matching the naming that the tags and wishlist view models now use. I'm keeping the provider-based lookup and not moving to a lazy holder like MessageUsersActivity uses. That keeps the change small, and the rest of the class reads `viewModel` as a plain field with the uninitialized-property check. The provider key comes from the qualified name, so the stored key changes with the class. That's fine, because nothing should depend on the old key.

The first-resume-only load must stay intact. onCreate still sets the view model before onResume reads it, and `initialLoad` still clears on the first call. Whatever passes `viewModel` into the settings composable needs a look so it matches the new type. A test should confirm that the activity obtains a `StoreSettingViewModel` and that `loadData()` runs exactly once across repeated resumes.